The panel components that subclass MacBase each override differently named hooks for the same lifecycle steps: onCreate, onViewCreated, initializeImpl, initViews or onCreateLayout to build views, getViews or getLayoutViews to expose them, and onStart/onStop. That makes panels hard to read, compare and maintain. Every panel should follow one consistent contract.

Right now each panel names its view-building step differently. MacPanelBottom and MacPanelTopExtra use onCreate, MacInfoPanel and MacScreenLock use onViewCreated, MacPanelTop uses initializeImpl, MacGuidancePanel uses initViews and MacPanelLeftExtra uses onCreateLayout. Views are exposed through getViews, or in MacPanelLeftExtra through getLayoutViews returning Array<View?>. Listener registration hangs off onStart and onStop, names that look like the platform's lifecycle callbacks, so it is unclear who calls them and when. I am settling on createView, views() returning Array<View>, and onStartHook/onStopHook, which signal that the base class drives them. The base class probably needs the matching abstract or open declarations, plus any callers of the old names, and those still need a look.

In MacPanelBottom this is a rename only. The bodies stay the same: the add/remove listener pairing on the geometry drawing remains symmetric. The doc comment still says "onStop", so it should be updated. A test should check that createView runs before views() is read, and that the listener is attached only between onStartHook and onStopHook.